Two problems on the match events screen. Each time the fragment's view is rebuilt, for example when the user returns from the back stack, the home and away player lists gain another copy of every player, so the player pickers show duplicates. Separately, deleting a penalty goal event does not delete it as a goal; it is handled as if it were a red card. Squads should load once per fragment, and penalty goals should delete like other goals.

The player id and name lists are created once per fragment instance, and the squad loaders only append to them. The view setup calls getHomePlayers and getAwayPlayers in the branch where match actions are enabled, though, so every view recreation fetches both squads again and appends them a second time. I could clear the lists before each load, but that still refetches on every view creation for no gain. Moving the calls to the place where the lists are created is awkward, because the decision to load depends on the same branch that sets up btnMatchActions. So I'll keep the calls where they are and guard them with a boolean field on the fragment, squadsRequested. It lives as long as the lists do, and I set it before issuing the requests. I'll also update the comment over the list creation so it says what now holds.

In the delete confirmation, the switch on the lowercased section sends "o.goal" and "goal" to editGoal with isDelete true, and "y.card" to the yellow-card path. Everything else falls through to red-card handling, which is where "p.goal" ends up today. Adding "p.goal" as a case beside "goal" routes it to editGoal. The comment needs to say "every kind" of goal now. A test should recreate the fragment's view and check that each player appears once in each list. A second test should delete a "p.goal" event and check that it goes through the goal-deletion request, not the red-card one.